The pre-sign-up screen has several reliability problems. Every network call it makes builds a brand-new Volley request queue, which wastes threads and memory and ties each queue to the activity. After a successful sign-up step, the activity starts the next screen and finishes before it dismisses its progress dialog, which risks a leaked window. When the server's response cannot be parsed, the user gets no feedback at all. The Facebook profile tracker is never stopped. We want the screen to reuse network resources, clean up after itself, and show an error message when a response is malformed.

Right now each of the three request methods in PreSignUpActivity ends by calling Volley.newRequestQueue. Two pass PreSignUpActivity.this and one passes context. Every call spins up a fresh queue with its own cache and dispatcher threads, and none of them is ever stopped. Repeated taps or retries pile up queues. Because the queues hold the activity as their context, they can also keep a finished activity alive while requests are in flight.

My fix is one lazily created queue held in a static field, sRequestQueue, behind a private getRequestQueue helper. It is built from getApplicationContext() so it never pins an activity. I considered keeping a per-activity instance field, since that is the smallest step from the current code. That would still recreate the queue on every rotation or re-entry, though. A static queue built on the application context is the usual Volley pattern. A shared application-level singleton would be cleaner, but this change is limited to this one class. So a private static field inside it is enough, and all three request sites switch to the helper.

In the success branch of the first request, startActivity and finish currently run before the dialog.dismiss() block. Once finish() is called, isFinishing() returns true, so the guard `!PreSignUpActivity.this.isFinishing() && dialog != null && dialog.isShowing()` skips the dismiss. The dialog then outlives its window. Moving the dismiss above startActivity/finish makes the guard pass while the activity is still live. The later dismiss block after the try/catch stays as it is, and it is harmless because dialog.isShowing() will be false by then.

The JSONException handlers are the other gap. In the first request the handler dismisses the dialog and prints the stack trace, then stops, so the user sees nothing. In the second request the catch block is completely empty. I will add IOUtils.alertMessegeDialog with the label "Opps! Something went wrong." in both, resolved through IOUtils.setLabels with device_language, and also add printStackTrace to the empty one. Using the existing helpers keeps the message consistent with the rest of the screen. I still need to confirm that context and device_language are non-null at that point, since they are probably set in onCreate.

For Facebook, onSuccess assigns a new ProfileTracker each time. A second login success would leave the previous tracker running. I will stop any existing tracker before creating the new one. I will also override onDestroy to stop the tracker before calling super, so the callback does not fire into a destroyed activity.

Tests should cover three things. First, repeated calls to the request methods reuse a single queue instance. Second, after a successful response the dialog is no longer showing and the next activity is started. Third, a malformed JSON body in either the first or second request results in the error alert. A Facebook test should check that two consecutive onSuccess calls leave only one active tracker, and that destroying the activity stops it.